The response parsers carry small readability problems that make them harder to maintain. In the goods detail parser, the nested JSON objects for the deposit ("dj"), group and range price sections sit in locals with vague names like dj1 and data1. The name data1 is used twice in the same method, once for the group object and once for the range price object, and reads too much like the outer data object. Many other parsers store a fastjson result in a throwaway variable only to return it. I want these cleaned up with no change to parsing behaviour.

Today the goods parser reads the "dj" object into a local called dj1. It reads dj_status as required, then fills the remaining deposit fields inside a try block, so a missing field stops that block but leaves the earlier fields set. The "group" section is wrapped in its own try. There the object goes into a local named data1, and on a JSONException productBean.group is never assigned. After that try, a second local also named data1 holds the required "range_price" object, and max_price and min_price are read from it as ints. The code compiles because the first data1 lives only inside the try block. Still, a reader sees two unrelated objects under the same name, and both sit right next to data, which is easy to misread.

I'll give each nested object a name tied to its key: djJson, groupJson and rangePriceJson. I considered hoisting one shared variable and reusing it for every section, but that would keep the confusion and widen the scope. I also considered pulling each section into a helper method. That would be a bigger change, and it risks moving the try/catch boundaries, and those boundaries are exactly what set which fields are optional. Plain renames keep every getInt and getString call, every try scope and every log line where they are.

The other response classes each do JSON.parseObject or JSON.parseArray, put the result in a local like obj or list, and return it on the next line. I'll return the expression directly. These are the same small cleanup done across the parsers, so they belong together. I still need to check the parsers not covered here for the same pattern.

Nothing should behave differently, so a test should pin the current results. With a full goods payload, every dj, group and range_price field should be populated. If one optional dj field after dj_status is missing, the fields before it stay filled and dj is still attached. If the group object is bad, productBean.group stays unset. If range_price is missing, the parser fails as it does now. For the fastjson parsers, a sample payload should bind to the same object before and after.